Tapping the membership upgrade button should still log "app_event_tap_upgrade_membership_button" with its bundle and then notify the listener. Today it reports through a `reportEvent` extension on `Context` that this file should stop depending on. Move it to the shared analytics entry point the app uses elsewhere, and change nothing the analytics side receives.

In the click handler, the button builds a bundle with "target" ("support" or "VOD") and "user_membership_status" (the serialized status or "Non member"). It then calls `context.reportEvent` with that bundle and afterwards `listener?.onUpgradeClick()`. I want this file to stop relying on that extension, because its availability is in question. So I call the static helper on `kotlin.jvm.internal.k_2`, whose `b1` takes the context, event name and bundle. Other screens already go through `k_2` for click wiring (`S0`), so this fits the existing pattern. Whether `reportEvent` can then be dropped still needs a look. I am not rewriting the handler as a whole.

I also import `setOnSafeClickListener` under the alias `onClick`, probably so the button's click wiring elsewhere in this file can use the debounced listener. I need to check where that alias is actually used. A test should confirm that one tap sends the exact event name with both bundle keys, for members and non-members, before the listener is called. It should also confirm that a null listener does not stop the event from being logged.